Several local variables across the app carry meaningless names like `as`, `s`, `str` or oddly capitalised `Autopush`. Readers can't tell what they hold without tracing the code. They should get descriptive names so the code is easier to maintain, and behaviour must not change.

In MapResultHandler, the location string "latitude,longitude" is split on commas into an array named `as`. Its first and second elements are parsed as doubles for the "latitude" and "longitude" extras. The name says nothing about the contents, and `as` reads like a keyword-ish fragment. I'll call it `latLng` so the index-0/index-1 meaning is obvious at the use sites. I'll keep the existing C-style array declaration rather than also reshaping the syntax, so the change stays a pure rename.

The same kind of cleanup goes elsewhere. `s` becomes `channelName` in the two doc load threads, `str` becomes `tag` in TabInfo's constructor, and `Autopush` becomes `autoPushValue` in WcmSettings. Only identifiers change. The split, the parsing and the behaviour where a malformed location throws all stay as they are, so no new test is needed beyond confirming it compiles. Any existing map-tab test should still pass unchanged.